Tests that launch an activity whose screen runs a self-restarting animation, such as the WeChat clean progress screen, hang when the launch helper tries to settle the main looper. Launching should bring the activity up to resumed and run its first queued tasks without spinning forever, so these flows can be tested.

Today `launch` builds the activity named in the intent's component and calls Robolectric's `setup()`. That drives the activity to resumed and, with the paused looper, lets Robolectric idle the main looper on its own. When a view's animation restarts itself from its end callback (ViewRotator on the cleaning screen), that idling keeps finding new work and never returns. Following the ClearActivity started from CacheSizeActivity therefore can't be tested. I want the same lifecycle minus visible(), that is create, start, postCreate(null) and resume, stepped explicitly, and then the main looper run through the stepping helper. That helper runs one task at a time, stops at tasks scheduled beyond its deadline, and advances the clock to that deadline.

I considered building a separate launch path just for animated screens. But every caller wants "resumed plus first tasks", so changing `launch` itself is simpler. `stepIdle()` with its default of 0 matches what `setup()` effectively gave for ordinary activities, and longer waits stay with the callers. A test should launch the clean screen and then step 3100 ms to see the count reach "0" and the result intent, with from_statu equal to 5.